Several list screen tests repeat the same five steps to simulate a failed load-more page: the stub returns HTTP 500 for one pull-up, the test waits for it to settle, then pulls up again with the server healthy. The copies should be one shared step so they cannot drift apart.

In this test, after the search query is cleared and the list holds 10 entries, the code marks "/api/getFileListApp" as failing in the stub and calls autoLoadMore on the screen_refresh layout. It then waits until the stub has counted one failure and the layout is back in RefreshState.None, clears the failures, and pulls up again before expecting 18 entries. The library, favourites and video tests have the same sequence, varying only in the refresh layout and the endpoint path. I'm moving it into Ui as a helper that takes the stub, the SmartRefreshLayout and the path, and the four tests will call it.

The wait has to stay exactly as it is. It needs both the failure count at 1 and the layout idle before the failures are cleared, because otherwise the second pull-up could start while the first is still running and hit the healthy server early. The helper clears every failing entry, not only the given path, same as before. Only the generic sequence belongs in the helper. What each test checks afterwards stays in the test, for example the 18-item count here. The later getCatList failure check in this test also stays where it is. The Ui file needs the SmartRefreshLayout and RefreshState imports. This test may no longer use those imports once the sequence moves out, so I should probably check whether they are still needed. The existing assertions are unchanged and still confirm that the failed page is requested again.